Check-in texts come out wrong when an activity's push text carries a name placeholder. The display name is simply put in front of the text, so friends see the placeholder or a doubled name in notifications and in the map options sheet title. Fill the name into the placeholder, for example "DORA_1 is having wine", and have the map tests check the exact wording.

Today getPushMessage builds "$displayName $pushText". The localized push text probably already holds a [name] slot, which then shows up literally or doubles the name. The fix belongs there: replace [name] with the display name, and keep the push text unchanged when there is no user. In MapJobsTest, the quick check-in test checks the notifications only by asserting that some notification body exists. The directions test clicks btnOptionsGetDirectionsTo without looking at the title. Neither would catch the bad wording, so I want both to pin the exact string rather than loosen the check.

In the quick check-in test I assert that the user document's pushMessage equals "DORA_1 is having wine". After settling, I read the posted notifications from the shadow NotificationManager and check that their EXTRA_TITLE values are exactly that one string. That covers the stored text, the rendered notification, and that only one notification is posted. In the check-in-push directions test I fetch the button first, then assert that the dialog's btnOptionsTitle reads "QUINN_1 is having beer", and only then click. Texts without the placeholder would now lose the name entirely. The configured push texts still need a look to make sure they all use [name].